The video player screen has no swipe gestures. Users expect to drag across the video to seek and to change volume or brightness, with some on-screen feedback while they drag. At the moment the screen ignores such swipes, and nothing on it can show feedback. The screen should support these swipes without interfering with the player controls while the controls are visible. A seek swipe should take effect once when the finger lifts, not on every small movement. The feedback views should stay hidden until a swipe starts, so normal viewing and the share button work as before.

Right now the activity builds its layout in code. It creates a root FrameLayout, adds the video and an optional share button anchored at the top end, and calls setContentView. Its state is only the player, listPosition, savedPosition and wasPlaying. Nothing tracks a touch in progress, and the root has no view that could show swipe feedback. So the screen has nowhere for gesture handling to keep its state or show progress.

The swipe logic itself probably lives in a separate listener that works on this activity. For that reason I keep the gesture state as public fields the listener can reach. controllerShown lets touches go to the visible controls instead of being read as swipes. gestureDetectorCompat stays null until handling is attached. savedOrientation and savedBrightness record the values at the start of a swipe and use -1 to mean unset. isFirstScroll marks the first scroll event of a gesture. scrubPosition holds the target time of a seek swipe, with -1 meaning no seek is pending.

The obvious approach is to call player.seekTo from every scroll callback. That would flood the player with seeks while the finger moves. Instead, the scroll only updates scrubPosition. A main-looper Handler, keyed on message what 3, performs one seek when the swipe ends and then resets scrubPosition to -1. A Handler message also lets the listener cancel or re-send the pending seek. The callback returns false for any other message code, so those stay free for other uses.

For feedback, I add two full-size overlay views to the root, one for volume and brightness and one for seeking. I keep them in a small holder class with an accessor so the listener can toggle them. I add them after the share button so they draw above it. Both start as GONE, so until a swipe shows one they take no touches and change nothing on screen. Edge cases include a message arriving after the player is released, which the null check on player covers, and a message arriving with no pending seek, which the scrubPosition >= 0 check covers. A pending message can outlive the activity, so I still need to check whether pending messages should be removed on destroy. The code that restores orientation and brightness from the saved values is not written yet.

A test should check these things. Sending message 3 with a scrubPosition set seeks the player to exactly that position and resets scrubPosition to -1. With scrubPosition at -1, or with no player, it does not seek. Other message codes are left unhandled. After onCreate, getBinding returns both overlays attached to the root and GONE, and the share button still responds.